Several activities still cast the result of findViewById to View, for example line1 and line2 in the home screen's initView, have_no_data in the favorites screen, and update_versions_lay and nomal_ques in settings. The cast is redundant because findViewById already returns a View. It adds noise and produces lint warnings. These casts should go, with no change in behaviour.

In initView, line1 and line2 are fields typed as View, yet each assignment wraps findViewById in an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast on those two lines. The (TextView) casts on tab1, tab2, btn_login and btn_register stay as they are, because they narrow the type and are not part of this cleanup. I'm not switching the whole file to the generic findViewById either, since that is a broader change and probably depends on the compile SDK level.

The same pattern appears in the favorites and settings activities, and it likely shows up in other files as well. I'll search the project for "(View) findViewById" and "(View) this.findViewById" to catch the rest. No behavioural test is needed because nothing changes semantically. A clean compile and an absent lint warning are enough to confirm it.